Request signing and the common request parameters still take the app's identity (app id, signing key and the like) from the old AppProxy singleton. They should come from the app's own settings instead. Then the signer, the calendar requests and the local test server all use the same values.

Today `RequestSigner` builds the signed source by adding "&key=" plus `AppProxy.INSTANCE.getAppKey()` to the query. `baseParams()` reads appid and the other fields from `AppProxy.INSTANCE`. `CalendarInterceptor.commonParams()` and `CalendarTestServer` read the same singleton. I want one small `AppEnv` singleton that reads ids, channel and key from the string settings in res/values/appproxy_settings.xml through `AppContextHolder`. I could keep `AppProxy` and route it to the settings. But the new holder has matching getter names, so each call site only changes its type and reference. That leaves a single clear source instead of a wrapper around a wrapper.

The signer's behaviour should otherwise stay as it is. The key still goes only into the signed source, never into the returned string. `baseParams()` still returns a mutable `ArrayList`, because `sign()` appends to it. The interceptor and the test server have to move together with the signer, or the test server will check signatures against a different key. A test should show that a request signed by `RequestSigner` passes the test server's check, since both now read the key through `AppEnv`. It probably also needs an application context set in `AppContextHolder` before anything reads the settings.